The alert API interface doesn't compile or fit with the other network services. It imports placeholder types from an unnamed package, and its recent-alerts helper is a static method that needs a service instance passed in. Callers should be able to ask the service itself for recent visible alerts, typed like every other endpoint.

Right now AlertApiService imports Continuation and AlertContinuation from an unnamed package. Those types don't line up with the Continuation<? super PbListResponse<AlertDto>> that getAlerts expects. getRecentAlerts is static: it takes the service as an explicit $this and forwards to getAlerts with perPage 50, sort "-created" and filter "(show~true)". The other service interfaces are moving their imports to kotlin.coroutines.Continuation and kotlin.Unit, and this one should match.

I'll import the real kotlin.coroutines.Continuation and make getRecentAlerts a default method. It then takes only the completion, typed the same as getAlerts, and calls getAlerts on the instance. That is how an interface method with a body would look, and it removes the odd helper type. Callers of the old static form still need a look, since they pass the service explicitly. A test should check that getRecentAlerts reaches getAlerts with 50, "-created" and "(show~true)" and returns its result unchanged.